Several global state fields in AppState have names that do not match their use. The login flag is named as if it meant "logged out" but is true while a user is logged in, and the token, cart count and cart-reload flag sit under unrelated names. Code that reads them is easy to get backwards, so each field should be named for what it holds.

Today AppState.isLoggedOut is true while a user is logged in, as a comment in GoodsDetailActivity admits, so every guard reads inverted. AppState.cityName holds the session token, which the tests read as the token. AppState.pageIndex carries the cart goods count that MainTabActivity.updateCartBadge and GoodsDetailActivity show. AppState.isDebugMode is the one-shot reload flag that MainTabActivity sets on entering tab 2, GoodsDetailActivity sets after adding to the cart, and CartFragment.onRefreshStatus consumes. tabIndex probably has no reader left.

I rename rather than flip the meaning. isLoggedIn keeps the same truth value as isLoggedOut, so no condition needs negating and behaviour stays as is. Flipping the flag instead would mean touching every check and risking a missed one. The defaults stay false, empty string and 0. I also add a field for the unread message count. Every reader and writer of the old names, including ones in files I am not editing here, has to move over. The tests should pin that isLoggedIn is true after a guest order and false after logout, and that token survives logout.